Every job test that walks through a confirmation screen or the MPIN keypad carries its own identical copy of the code that waits for that screen to close and hands its result back to the screen that opened it. Those copies can drift apart and make each new job test longer. The behaviour should be defined once and shared by all job tests.

In this NEA bill payment test, a private returnResult(from, to) asserts, through driver.waitUntil, that the `from` activity is finishing, with "<name> did not close" as the failure message. It then uses Robolectric's shadowOf(to).receiveResult with the intent, result code and result intent of `from`. The same helper is pasted into the LinkedService, StatementRequest, CardlessWithdraw, InterbankTransfer, TransactionFailure and CardRequest tests. Since every copy already calls into AppDriver, AppDriver is the natural home for it. A base test class would also work, but these classes only hold a driver instance and do not share a parent.

I will move the method onto AppDriver unchanged. I will add the JUnit assertTrue import there and call waitUntil directly. Each test then deletes its copy and calls driver.returnResult in its place for each handoff it has, confirmation or keypad. The Activity, shadowOf and assertTrue imports in each test probably still have uses, but that needs a check. No new test is needed: the existing job tests exercise this path and should pass exactly as before, including the "did not close" failure message.